A price entry for a tree currently covers a diameter range, stored as a start diameter and an end diameter. Pricing is really given per single diameter, so the range is awkward and makes lookups and data entry harder than they need to be. Each price record should carry one diameter value instead of a range.

Right now Price holds two ints, start_diameter and end_diameter, which the constructor sets and which have their own getters and setters. The generated PriceDao maps them to START_DIAMETER and END_DIAMETER columns at property indices 3 and 4. Because prices are defined per diameter, I'm collapsing the pair into a single int diameter with getDiameter and setDiameter, and the constructor shrinks by one argument. I'm not keeping the range and setting both ends equal, because that leaves two fields that have to stay in sync for no benefit.

The DAO has to follow. Its Diameter property takes index 3, and price, dengji_name and price_unit each shift down one index. The CREATE TABLE statement, the bind positions and the cursor offsets all shift the same way. Callers of the old getters and of the eight-argument constructor probably need updating, and existing databases with the old schema still need a look for migration. A test should round-trip a Price through the DAO and check that diameter, price, dengji_name and price_unit come back intact.